After removing someone from my crew via the profile's menu, the menu still shows the options for a crew member and does not offer to add them back until the profile is reopened. The menu should switch immediately to offering a crew request for that person.

Today the removal in ProfileFragment sends the removeFriends request, and its onDone callback is empty. The server forgets the friendship, but the loaded profile still counts as a friend. The fab menu's texts come from profile.isFriend() and are set when the profile is bound, so nothing on screen changes. The existing removeFromCrew test only checks the server's usersById entry, which is why the stale menu went unnoticed. I could reload the whole profile from the server, but that means another round trip and a window where the menu is still wrong. Instead, on success I mark the profile as no longer a friend with setFriendOverride(false) and call bindProfile(null) so the menu texts are rebuilt. The fail path stays as it is.

The test extends removeFromCrew. It waits for text_first to read "add to crew", then taps fab_first and checks that the dialog message reads "Add Bob Stein to your crew?". That shows both the label and the action really switched.